Several activities that handle photo results compare request codes against bare numbers: 32 for the album, 4369 for the camera, 69 for crop. If the photo helper ever changes a code, these screens silently stop handling results. Each screen should refer to the helper's named codes so there is one source of truth.

Right now the result handler in ThematicDetailsActivity switches on literal 32, 4369 and 69. Those numbers only work because they happen to equal whatever UploadPhotoHelper passes when it starts the album picker, the camera capture and the crop. MagazineActivity repeats all three numbers and NewApplyAfterSaleActivity and FeedBackWebView repeat 32 and 4369, so the coupling is spread across the app and at most a comment explains what the numbers mean. I'll expose REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP on UploadPhotoHelper and reference them everywhere instead of the literals.

I need to confirm that the helper, and probably the crop library behind it, really start their activities with these exact values. The constants must be compile-time finals, or they can't be used as switch case labels. Behaviour should stay identical: the same branches, the same checks on resultCode and on whether the file exists. A test should drive each branch through the named code and show that album, camera and crop results are still handled as before.